The reward overlay decides whether to update based on whether the current episode is unlocked. Today it asks the item view's player controller for a lock state. It should instead use the episode data the list already holds: the current episode and whether it may be played.

Mode 0 of RewardViewUpdater first requires that the list is attached and shown. It then takes `selectedPosition`, checks `hasItemAt`, and treats the episode as unlocked when `EpisodeAdapter.getPlayerController(itemAt(pos))?.lockState == 0L`. That ties the answer to a bound view and its controller. When the item is not bound or has no controller, the result is false even for a playable episode. It is also a numeric lock code rather than the episode's own flag. I want to read `currentPosition` and check `isAllowPlay` on `episodeList[pos]`. I guard the index with `pos in episodeList.indices`, so a stale or negative position yields false instead of throwing.

In RewardOverlayObserver, the `isPlaying` lambda also moves to `isEpisodePlaying(currentPosition)`, so both checks use the same notion of "current". I will update the KDoc to say "unlocked" rather than mention lockState. Tests should cover these cases: an out-of-range position returns false, a detached or hidden list returns false, and a playable versus locked episode gives true versus false.